The ad config parser is hard to read because its names mislead. The fallback value that `parseLimits` uses for an unparseable number is called a "priority", although it has nothing to do with priorities. `parsePriorities` declares a local array that shadows the static `priorities` map. The loop variables in the parsers have names like `s`, `s1`, `str` and `tmp`, and some `AdNotifier` parameters are just `str` and `i`. I want names that say what each thing holds, so the next person to touch the parsing does not misread it. Parsing results and public behaviour must not change.

Right now `parsePriorities` clears the static `priorities` map and splits the input on "##". It stores the resulting array in a local that is also called `priorities`. Each entry is split on "#", and entries with fewer than two parts are skipped. The number is parsed, with `defaultPriority` used when parsing fails, and the result goes into the map through the explicit `AdConfigParser.priorities` qualifier. A comment exists only to explain why that qualifier is needed. `parseLimits` has the same structure, but its fallback is a private static field named `fallbackPriority`, initialised to 3. `parseGroupedAds` splits on "###", then "##", then "," using the names `s`, `str` and `tmp`.

The trouble is naming, not logic. `fallbackPriority` suggests it belongs to the priority parser, when it is the limit default, and a reader could easily wire it into the wrong method. The shadowing local in `parsePriorities` is a trap. Any later edit that drops the class qualifier would call `put` on a `String[]` and fail to compile, or worse, confuse the reader about which `priorities` the earlier `clear()` touches. That `clear()` comes before the local is declared, so it does hit the static map, but that takes careful reading to see.

I'll rename `fallbackPriority` to `defaultLimit`, alongside `defaultPriority`. I'll also update the static initialiser, the Javadoc on `parseLimits` ("fall back to defaultLimit") and the inline example comment. In `parsePriorities` the array becomes `priorityEntries`, the loop variable becomes `priorityEntry` and `s1` becomes `entryParts`. With no more shadowing, the explanatory comment can go. I'll keep the `AdConfigParser.priorities` qualifier anyway. It is harmless, it matches the `AdConfigParser.limits.put` style in `parseLimits`, and keeping it means the change stays purely cosmetic. In `parseGroupedAds` the parameter becomes `groupedAdsString`, the loop variable `group` and `tmp` becomes `groupParts`. I could go further and extract a shared helper for the two key#number parsers, but that would change structure. I want this pass to be a rename only, so any behaviour difference is impossible by construction.

The edge cases stay exactly as they are. Blank input still returns early. "c" and "c#" are still skipped because splitting gives fewer than two parts. Non-numeric values still take 1 for priorities and 3 for limits. A group with no ads is still skipped, and later groups are still read. Separators are still consumed longest first. The outer catch that swallows exceptions is not touched.

Alongside this I'm tidying parameter names in `AdNotifier`: `str` becomes `message`, `i` becomes `errorCode`, and the setters take `title` and `description`. The `reportError` Javadoc that mentions `str` needs updating too. In the impression task, the field `ad` becomes `listener`. None of these affect callers, because Java binds arguments by position. `fallbackPriority` is private, so nothing outside this class can refer to it except through reflection. A quick search for the old name is still worth doing.

Tests should pin the documented examples before and after the rename. "a#5##b#x" should give a=5 and b=1 in `priorities`. "a#7##b#x" should give a=7 and b=3 in `limits`. Entries like "c" and "c#" should be absent. "g1##t1#d1,t2###g2##t3" should produce g1 with two ads and g2 with one. A group lacking "##" should be skipped while the groups after it still load.